When the first message of a new chat is saved with no conversation yet (conversation id 0), it should start a new conversation numbered one past the highest existing one. The caller needs that new conversation, the stored message with its real row id, and the right conversation id. Replies carrying an existing conversation id should join that conversation and start nothing new.

Today the repository has an insertMessage that only updates an existing message by id, plus saveConversation, so nothing hands back the conversation that a first message opens. I plan a suspend insertMessage(message) that returns a pair. When conversationId is 0, it reads the current conversations once from conversationDao.getAll(), takes the highest id (or 0 when there are none), adds 1, and builds a Conversation from the message text and createdTime. The message is then rewritten with that id. Otherwise the first element is null. Next the message is saved through conversationDao.save, and I copy the returned row id onto it so callers get a message with a real id. I still need to confirm what save does for a message whose conversation exists.

The test should check several things. The first message opens conversation N, and its stored message carries N and a positive id. A reply to N returns a null conversation. A later message of conversation 0 opens N+1. Finally, observeRange(N, 10) yields both messages of N.